After a successful Alipay recharge, the record we save to our own server does not reliably match the payment that just finished. The trade number comes from an activity-wide field that any later payment attempt can overwrite. The amount is taken from the integer `money` field rather than the amount actually sent to Alipay, so it may be stale or zero. Each saved record should carry exactly the trade number and amount of the payment whose success callback triggered it. Otherwise our records stop agreeing with Alipay's, and account balances or reconciliation go wrong.

Right now the payment thread stores `ri.description` into the activity field `tradeNo`. It builds the Alipay order from that value and `strMoney`, then posts a `PAY_CALLBACK` message whose `obj` is only the result status. When the handler sees "9000", it starts a `SavePayResultThread`. That thread reads `tradeNo` back from the activity field and sends `String.valueOf(money)` as the amount. `money` is an int field declared as 0. I still need to check where, if anywhere, it gets assigned. Either way it is not the string actually passed to `makingAliPayInfo`, so the saved amount can differ from what was charged. The shared `tradeNo` field can also be overwritten by a second payment started before the save thread reads it.

The cleanest fix is to carry the data with the event instead of through shared state. I'll make `tradeNo` a local in the payment thread and drop the field. I'll attach a Bundle with "tradeNo" and "money" (the `strMoney` string) to the callback message via `setData`. `msg.obj` stays the status string, so the success check doesn't change. `SavePayResultThread` gets its own `tradeNo` and `strMoney` members, which the handler fills from `msg.getData()` before `start()`. I'd rather not just assign `money` correctly: that still leaves both values in activity-wide state. Sending `strMoney` also means the server receives the same text Alipay got, with no int round-trip. The `money` field itself can stay for whatever else uses it.

A test should run two payments back to back with different amounts and trade numbers. It should assert that each save request carries the "paycode" and "money" of its own callback. It should also confirm that a non-9000 status starts no save thread.